When fetching the subscription status fails, the error handler itself breaks before it can write anything. The failure should be logged reliably as "Failed to get subscription status: " followed by the exception, instead of being lost to a second error.

The handler has two branches, chosen by the parity of `i`. Each branch checks the exception and then calls `LogFileWriter.log`. The only difference between them is the final boolean passed to `log`. Both branches build the log tag by calling `decode` with an empty byte array, a zero-length `int[]` and `false`. My reading is that `decode` probably reads a fixed set of entries from that int array, likely four. With an empty array it would throw an out-of-bounds error before `log` is reached, so the original subscription failure is never recorded. The right size is inferred, so I need to confirm it against `decode` itself.

I plan to pass a zero-filled `int[4]` in both branches. I could instead make `decode` tolerate short arrays. But `decode` is a shared helper, and the same empty-array call shape appears in `FailureHandler` (`decrypt` with `char[]`) and `NotificationRepository` (`decodeString`). Those callers get the same sizing fix, so fixing the call sites keeps the behaviour consistent. The byte array stays empty, and I should check that `decode` copes with that. A test should call the handler with an exception under both parity cases. It should assert that nothing throws and that `log` receives the message text with the exception appended.